The drawing canvas takes AWT graphics contexts and never releases them. This happens when it clears itself and when a line or polygon sketch is finished. Each one holds native resources until garbage collection, so long sessions with many clears and sketches can run short. The canvas should release each context once it is done with it.

Today the clear routine calls getGraphics(), fills the canvas white and returns without disposing the context. The line and polygon tools keep a context in m_g, probably taken when the first point is placed, and reuse it across mouse events while the shape is sketched. When the user finishes with shift or control held, the handlers reset m_FirstPoint and the m_DrawingLine or m_DrawingPolygon flag and call back into the frame, but m_g is simply abandoned. I can't dispose m_g on every mouse event, because the sketch needs it until it is done. So I'll dispose it where the shape is completed, just before OnFinishedDrawingLine or OnFinishedDrawingPolygon. The clear context is purely local, so it is disposed right after the fill.

Several edge cases need a look. The frame callbacks must not draw through m_g after it is disposed. The next sketch must take a fresh context rather than reuse the stale one. Any other way of abandoning a sketch would still leak. The plot and particle-flow views get the same treatment. A test should confirm that after a shape is finished the frame still receives the full line or polygon. It should also confirm that a second sketch draws correctly.